The splash-ad no-ad tests leak state between runs. The tutorial/agreement flag set during one test stays in the app's preferences store for the whole process, so later tests no longer start as a first run. Each test should begin from a clean first-run state.

SplashAdNoAdTest runs under Robolectric with the Application class, and the app's AppPreferences probably holds one preferences store for the whole process. So once a test drives the splash flow far enough that the tutorial flag is set to true, later tests in the same process see the agreement as already given. Their results then depend on test order rather than on the behaviour under test.

I'd rather reset the flag after each test than set it in every test body, so new tests get the clean state for free. An @After method calls AppPreferences.INSTANCE.setTutorialFlag with RuntimeEnvironment.getApplication() and false. That uses the same public setter the app uses, rather than reaching into the store directly. It also runs even when a test fails, so one failure doesn't spill into the next. Other test classes that touch this flag probably need the same reset, and that still needs a look.